The keypad classes all talk to the same random and cipher engine, but each calls it by different method names for the same operations. I want one consistent set of engine method names, used the same way in every keypad, so the code is easier to follow and maintain.

In `NFilter`, `buildNumberString` asks `cipher.getRandomBytes(1, 10)` for two bytes. It masks them to `pos1` and `pos2`, then calls `cipher.createRandomNumbers(pos1)` and writes `keyValue` into the slot at `pos2`. The initialisation path calls `cipher.loadFromKey` and then `cipher.getSeed(10)`. The other keypads do the same things under other names: `nextBytes`/`getRow`, `randomIndexes`/`getPermutation`, `freshRandomBytes`, `keyIndexes`. No single vocabulary exists.

I am moving everything onto one engine interface. It has an overloaded `randomBytes` (with a count, or with a count and a bound), plus `permutation` and `loadFromString`. `getSeed(10)` and `getRandomBytes(1, 10)` therefore both become `randomBytes`, with arguments that differ only by arity. I need to be sure the overloads keep the old semantics. `randomBytes(1, 10)` must still yield at least two bytes, and `permutation(pos1)` must still return an array long enough that `str[pos2]` is in range.

Callers in the keypads and anything else that uses the old names also have to be renamed. A test should pin down three things: that `buildNumberString` still produces a string containing `keyValue`, that the ten-entry seed array is filled from `randomBytes(10)`, and that loading from `xmlKeyData` behaves as before.